The device-activation call in LaunchActivity wraps its lambda in an explicit cast to DeviceActivateCallback, and that is the only reason the class imports the type. The noise makes the startup flow harder to read. The callback should be passed plainly, with the unused import gone and behaviour unchanged.

When LaunchActivity starts its proxy, it calls EventTracker.activateDevice(type, ...). The callback is a lambda cast to DeviceActivateCallback. The lambda reads ret.code, ret.isNature(), ret.activityChannel and ret.attributionCount, and it records the channel through ActionRecordManager. The cast does nothing at runtime. It only tells the compiler which functional interface the lambda targets. If activateDevice has a single overload whose second parameter is DeviceActivateCallback, Java can infer the target type and the cast is redundant. That makes the DeviceActivateCallback import exist only for the cast.

I still need to check that activateDevice is not overloaded with another functional-interface parameter that takes a single argument. If it were, dropping the cast would make the call ambiguous and the build would fail. So compiling is the real test. After that, a launch should still log and record the channel when ret.code is 200, exactly as before. The lambda body stays untouched, and the DeviceActivateManager import stays in place.